Errors are currently reported through two classes. ErrorReporter handles fragments, while ErrorReporter2 handles activities: error codes, dialogs, lifecycle notifications and the analytics session. Fragment reporting already calls into ErrorReporter2 for the error code and for showing the dialog, so the logic is split across two places and the "2" name says nothing. We want a single ErrorReporter that serves both activities and fragments. Every base activity should report through it, and their behaviour must not change: the same codes, the same dialogs, and the same points in the lifecycle where the reporter is called.

Today this Sherlock base activity wraps each safeOn hook in a try block and sends failures to ErrorReporter2. In handleTaskException it calls reportTaskError. It calls onActivityCreated after safeOnCreate succeeds. It calls reportCreateError, reportStartError, reportStopError and reportActivityResultError from the matching catch blocks. It calls onActivityPaused before safeOnPause and onActivityResumed after super.onResume. In onCreateDialog it calls createDialog. The class javadoc also names ErrorReporter2. The fragment-side ErrorReporter reaches into ErrorReporter2 for errorCode and showError, so the two classes are already coupled. There is no reason to keep them separate.

I am folding ErrorReporter2's responsibilities into ErrorReporter rather than the other way round. The fragment class already has the plain, meaningful name. Its javadoc can be widened to cover both activities and fragments, including the analytics-session bookkeeping. A thin forwarding ErrorReporter2 would leave the confusing name in place, so I won't keep one. ErrorReporter gains errorCode, the mapping from exceptions to codes, the set of codes whose dialog offers a retry, createDialog and showError. The fragment path then calls these directly instead of going through the other class.

In this file the work is mechanical. I change the import, every static call, and the doc comment from ErrorReporter2 to ErrorReporter. Each method must keep the same signature, and I keep every call in its current position. onActivityCreated stays after safeOnCreate, so a throwing hook still skips registration. onActivityPaused stays ahead of safeOnPause. super.onStop and super.onActivityResult stay in their finally blocks. Reordering any of these would change behaviour that the comments in the file explicitly rely on.

Other files have to move together with this one. BaseLifecycleActivity and BaseListActivity use the same calls, along with reportOptionsMenuError and reportLifecycleError, so ErrorReporter needs those methods too. Any other caller of ErrorReporter2 across the project also needs a look before the class is deleted. Otherwise the build breaks. showError is package-private, which is fine for the fragment path inside the util package. The activities only use public entry points.

A test should check a few things. errorCode still gives 1910 for a socket timeout on a POST and 1909 otherwise, and the other exception types keep their codes, with 1969 as the fallback. createDialog returns a RetryErrorDialog for the retry codes and a plain ErrorDialog for the rest. For an activity whose safeOnCreate throws, it should confirm that reportCreateError runs and that onActivityCreated does not. A fragment task failure should still keep the failed target for retry and show the dialog through its activity.